Several fragments keep their share and set-as listener fields under names that say nothing true about them. Examples are scrollCallback, gridLayoutListener, selectionCallback and gridItemListener. Anyone reading the action mode callbacks is misled about what gets wired to the share and attach providers. The fields should have names that match their roles.

In PhotoActionModeCallback, both the single and multiple share branches pass fragment.scrollCallback to setShareListener. That field is a ShareActivityListener built from ShareListener and has nothing to do with scrolling. The set-as branch passes fragment.gridLayoutListener, which is really a SetAsListener. AlbumListFragment's selectionCallback and VideoAlbumFragment's gridItemListener have the same problem. The behaviour is fine, but the names point readers at the wrong thing. I'll rename the fields in PhotoGridFragment to shareListener and setAsListener. I'll also use shareListener in the album and video album fragments, so all three share the same name for the same role.

This is a pure rename. The types and constructed instances stay the same, so nothing changes at runtime. Each field rename has to be matched in its callback class: PhotoActionModeCallback, AlbumActionModeCallback and VideoAlbumActionModeCallback. Because the fields are protected or package-private, I still need to search for any other users of the old names, and a compile should catch any I miss. No new test is needed. Existing share and set-as flows should still fire their listeners.